The restart lambdas for the detail screen's Content and Pager composables call straight into the Compose runtime's internal changed-flags helper by its fully qualified name, and they return Kotlin's Unit directly. They should go through the project's shared helpers instead, so all restart lambdas stay consistent and can be maintained in one place.

DetailActionLambda.invoke switches on classId. Case 0 calls DetailScreenKt.Content and the default case calls DetailScreenKt.Pager. Both pass the state, the composer cast to Composer, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then return Unit.INSTANCE. Nothing is wrong with the behaviour. The issue is that this class reaches into a runtime-internal symbol while the sibling lambdas are being moved onto a shared ComposeFlags helper and a UnitObject return value. I'll follow the same pattern: ComposeFlags.updateChangedFlags with the same argument and UnitObject.INSTANCE in both branches. The siblings aren't uniform, though. Some use updateFlags and some use flagOf, so I need to check that updateChangedFlags really exists on ComposeFlags and does the same thing as the runtime version.

Setting bit 0 with | 1 has to stay exactly as it is, because it forces the restarted call to recompose instead of skipping. The Composer cast and the classId dispatch don't change either. A test should pin down that each branch calls the right composable with the state and the flags equal to the old runtime result for several changed values. It should also check that invoke returns the shared unit instance.